The tamed tarantula entity no longer compiles against the current Minecraft/NeoForge version. Several methods it overrides or calls no longer exist with the old signatures: the melee goal's reach override, the rider offset hook, the owner UUID lookup used by the pet-protection check, and the hurt-target override. I want the class to build again and behave as it does now. That means a 2-block melee reach, the rider sitting 0.48 lower than the default, and no attacks on the owner or on other pets with the same owner. The other tamable entities in the mod need the same port.

In this class the anonymous MeleeAttackGoal at priority 8 overrides getAttackReachSqr to return a flat 4.0. The goal compares that value with squared distance, so the reach is 2 blocks. getPassengersRidingOffset adds -0.48 to the super value. isProtectedPetTarget reads getOwnerUUID on this entity and on any OwnableEntity target. doHurtTarget takes only the target. None of these signatures exist on the new base classes, so the class fails to compile.

For melee, the replacement hook is canPerformAttack, which decides whether to attack. Returning a constant is no longer enough. I have to rebuild the check myself: isTimeToAttack, then distanceToSqr(entity) < 4.0, then the mob's sensing reporting line of sight. I keep the strict less-than and the 4.0 so the reach stays at 2 blocks, and I keep the comment. The other entities being ported get the same shape, each with its own reach constant. That keeps the style consistent across the mod instead of giving each entity its own ad hoc helper.

The riding offset moves to getPassengerAttachmentPoint(passenger, dimensions, scale), which returns a Vec3. I take the super point and shift it by (0, -0.48, 0), so the rider still sits 0.48 lower than the default. Owner lookup now goes through getOwnerReference, which can be null. I guard that on both sides and return null in that case, so the existing early return when the owner is null still covers an untamed or unresolved owner. A target with no owner reference never equals the owner UUID, so the check falls through to false. doHurtTarget now takes a ServerLevel first. I pass it through to super and keep the pet-protection short-circuit ahead of it.

Worth testing: a tamed tarantula must never damage its owner or a pet owned by the same player. It should attack a hostile mob inside 2 blocks with clear line of sight, but not one just beyond that range or behind a wall. A rider's seat height should match what it was before.